Calling purge() on SyncronizedCache while other threads use the cache can fail, or leave the per-key locks in a bad state. Purge should work reliably under concurrent access and always release exactly the locks it took, even if something fails partway through.

Right now purge() walks the live keySet() of mReadWriteLockMap, a WeakHashMap. Other threads can add lock entries while I iterate, and the garbage collector can clear entries, so the loop can throw ConcurrentModificationException or see a changing set. The finally block is also fragile. It looks up each lock again through getThreadLock(key), so the lock it unlocks may not be the one it locked, for example if the entry was cleared and a new lock was created. And if locking fails partway, it tries to unlock locks this thread never acquired, which throws IllegalMonitorStateException and hides the original failure.

My fix is to copy the key set into a HashSet while synchronized on mReadWriteLockMap. That monitor is probably the one getThreadLock uses, but I need to check. Holding the keys strongly in the copy also stops the weak entries from vanishing during the purge. I'll record each ReentrantLock in a list right after it is locked, and the finally block will unlock only those. Keys first used during the purge stay unlocked, as the existing comment says.

Tests should check three things: concurrent gets and puts during purge don't throw, a failure while locking leaves no lock held, and every lock taken is released.